The local data stores in the contacts area expose vague, collection-style method names such as getAll, saveAll, clearAll and removeAll on the cloud contact store. Call sites don't say what they touch, and they read like list operations rather than database work. The search index manager is also reached through a public static field, unlike other app singletons such as AppContext.getInstance(). I want the cloud-contact cache operations to have names that say they act on contacts, and the index manager reached the same way as other singletons. Behaviour must not change.

In ContactDataSource, readCachedContacts loads every cached cloud contact and only adds them when the list is non-null and non-empty. The fetch path writes the contact list to the cache before emitting it, so a later cached read matches what the subscriber got. The clear path wipes the local cache only when the server returns 0. The delete path removes the local rows only when delRet is 0. All four go through getCloudContactDao() with the generic names getAll, saveAll, clearAll and removeAll. The service sync indexes services through IndexManager.INSTANCE.

The cause is naming, not logic. I am renaming the four DAO calls to contact-specific names. The DAO itself changes alongside this. I am not keeping the old names as aliases, because two names for one operation would drift. IndexManager moves to a getInstance() accessor, matching AppContext. That means every IndexManager.INSTANCE use has to switch, including ContactSearcher and RepoProvider's logout and reset. Any remaining callers across the project still need a look. ServiceDao's saveAll is outside this rename here, so that call stays as it is. The same renaming pass is happening on the frequent-user, remark and org-key stores.

Edge cases are about preserving order and conditions. The null or empty check on the loaded list stays. The cache write still comes before onNext. Clearing and deleting still happen only after a zero server result.

A test should pin down four things. The cached read returns exactly what the last fetch emitted. A non-zero clear result leaves the cache intact. A failed delete leaves the local rows untouched. Indexing services still reaches the service phone entry.